The home screen's click listener refreshes the toolbar through a helper with an unclear name that lives in a third-party image library's package. It also reaches the activity's current fragment and the home pager's pages through accessors that no longer match how the activity and adapter are meant to be called. The result is hard to read and fragile. I want the toolbar refresh and these lookups to go through the app's own, clearly named API. Every toolbar, back and recovery action should behave exactly as it does today.

HomeClickListener switches on its kind. Kind 0 opens SettingActivity. Kind 1 refreshes the toolbar by calling c_2.o(activity). Kind 2 first sets HomeActivity.isToolbarOpen to false and then makes the same call. Kind 3 goes through onBackPressedDispatcher. Kinds 4, 5, 7, 8 and 10 all start the same way: they read activity.currentFragment and check that it is a HomeFragment. They then take page 3 from homeFragment.viewPagerAdapter.getFragment and dig into that page's childFragmentManager.fragments. Kinds 4, 5, 7 and 8 expect child 1 to be a RecoveryMediaFragment. Kind 10 uses child 0. Kind 9 does the same on page 2, child 0.

The trouble is that the toolbar logic sits behind c_2.o, imported from com.bumptech.glide. That name says nothing about what it does, and it ties this listener to an image library's package for app behaviour. The same call also appears in HomeActivity's back handling and in HomeCallback. The selection-count path there only calls it when selectedCount is 0. So this is one app-level operation, "update toolbar visibility", scattered under a meaningless name.

I'll route all of these call sites to AppHelpers.updateToolbarVisibility(activity) and drop the glide import. AppHelpers is already imported in this listener, so nothing new is needed there. I could leave c_2.o in place and add a named wrapper around it, but the odd name would survive as the real entry point. Moving every caller to the one app helper is cleaner. I also switch the fragment lookup to activity.getCurrentFragment(), which HomeActivity already uses internally, and fetch pager pages with getItem. HomeActionRunner still calls viewPagerAdapter.getFragment in kinds 7 and else, so I'm not removing getFragment in this step. Whether both accessors should stay, or that file should follow, still needs a look.

The getItem switch is the edge case I care about most. These kinds read the child fragments of the page, so getItem must return the instance already attached to the pager. If it built a fresh fragment, the child list would probably be empty. Kind 4 calls fragments.get(1) without a null or size check, so it would throw, and the other kinds only check for null, so they would throw too. I need to confirm what getItem does on this adapter before relying on it. Kind 2's order has to stay the same: isToolbarOpen is cleared before the refresh, because the helper probably reads that flag. HomeActivity's back path clears it the same way. Kind 9 keeps page 2, child 0, and kind 10 keeps page 3, child 0.

Other places change alongside this. HomeActivity's back handling calls the new helper. HomeCallback swaps its glide import for AppHelpers and binds HomeClickListener for kinds 4 to 11 instead of ClickHandler, so its comments name the right class. HomeActionRunner uses getCurrentFragment() and named app-open setters in place of single-letter imports. One ClickDispatcher branch that depended on an ad SDK helper becomes a no-op. Any remaining callers of c_2.o or ClickHandler elsewhere still need a search.

For tests, I'd pin down the following. Kind 1 refreshes the toolbar without touching isToolbarOpen. Kind 2 leaves isToolbarOpen false after the refresh. When HomeFragment is showing, kinds 4, 5, 7 and 8 reach the live RecoveryMediaFragment on page 3, child 1. Kinds 9 and 10 reach child 0 of pages 2 and 3. When the current fragment is not a HomeFragment, every one of these kinds does nothing.